The fast-scroll bar no longer matches the reworked read manager. It still uses the old page-controller and current-page calls and the render base's first-show flag, so it falls out of step with the rest of the reader. It should work with the current API and still jump to the right page.

Today the scroll bar gets its page controller from getReadManagerExpand().getPageReadMgrExpand(). scrollToCurrentPage passes getCurrentPageIndex() to scrollToPage. On every scroll callback after the first, it clears the render base's first-show-page state, and the mFirstShowPage field tracks that. The read manager side now offers getPageExpand() on the expand helper. It reports the current page through getCurrentPageNum(). PageScrollMgr compares that value against DocumentMgr's page count for the last page, so it is 1-based. I keep scrollToPage's zero-based contract, since it was fed an index before, and pass getCurrentPageNum() minus one.

The first-show handling probably has no counterpart in the reworked render base. I drop both the field and the block rather than keep a flag that nothing reads. The null return when there is no render view stays as it is. One edge case still needs a look: before a document loads, the page number could be 0. That makes the argument -1, so I need to check that scrollToPage clamps it. A test should pin down three things: scrollToCurrentPage on page 1 lands at the top, on the last page it lands at the bottom, and repeated scroll events still update the position and awaken the bars.